The upload action creator still refers to five callback helper classes by meaningless short names: p4, t5, x, xe and z5. Someone reading the NG-record upsert, the retry-status update, the unsent riding-log lookup, the riding-log DB update, or the website-record post has to open each class to learn what it does. These helpers should have descriptive names that match what their doc comments already say, and every use site should be updated. Behavior must not change: the same constructor arguments, case ids and subscription wiring stay as they are.

Right now DcddUploadActionCreator builds its reactive chains from small callback objects whose class names say nothing. In updateRcFileUploadNgInfo, the flatMap step is new p4(this, fileName, 1, rcKey). In the insert branch further down, the doOnComplete is new t5(fileName, 1). The retry-status update passes new x(fileName, 7) as the error consumer of a CompletablePeek. The unsent riding-log path passes new x(this, 8) as the success consumer of a MaybeCallbackObserver. updateRidingLogDataToDb uses new xe(1, this, result) as the first argument of its CallbackCompletableObserver, and the website-record path uses new z5(this, 7). Each of these classes already has a doc comment that says what it does, so the gap is only in naming. Readers of the action creator cannot see any of that from the call sites.

I'll rename the classes to match their comments. p4 becomes NgInfoUpsertFunction, because it inserts or updates a file's NG record. t5 becomes NgInfoInsertLogAction, the completion of that insert. xe becomes RidingLogUpdateErrorConsumer. z5 becomes WebsiteRecordPostConsumer. x is the awkward one. It dispatches on caseId, and its comment lists two unrelated handlers: 7 for the retry-status update error and 8 for the unsent riding-log keys. A single name has to cover both, so I'm using RetryStatusErrorAndUnsentConsumer. I could split x into two classes, one per case. That would give cleaner names, but it changes structure inside a class that probably has more switch arms than the comment lists. Other callers may also construct it with other case ids, and I'd need to check that first. A pure rename keeps the risk at zero and doesn't stop a later split.

A different option would be to wrap these in private methods or lambdas inside the action creator with readable names. I'm not doing that. It would change the object identities passed to RxJava, and it would leave the short-named classes in place for any other users. A rename is mechanical and keeps every argument order and case id exactly as it is. The argument order matters for xe, whose constructor takes caseId first, then target, then result. That order stays.

Several other short names in the same file stay untouched for now: G5, Vd, Dr, Q5, es, cd, Lr, b4, Qr and more. This change covers only the five classes tied to these particular upload paths. The imports for the five renamed classes need swapping. I still need to confirm that nothing else in the project imports p4, t5, x, xe or z5 by the old names. Given how generic x and z are, a search may turn up unrelated classes named similarly, such as z, which stays. So I should match whole identifiers and not substrings.

Since the classes are moved, each file name must change along with the class declaration and constructor. Otherwise the compiler will reject a public class whose name doesn't match its file. The fields (target, caseId, fileName, rcKey, result) and their order stay the same, so any reflective or positional use keeps working.

For verification, a compile of the module is the main check. Beyond that, a test should pin down that the chains still do the same things. updateRcFileUploadNgInfo should still upsert the NG record with caseId 1. A failed retry-status update should still route to case 7 of the renamed consumer. The unsent-riding-log observer should still hand the key list to case 8. updateRidingLogDataToDb should still report through the emitter on error, exactly as before.